On Android 8.0 (API 26) and later, the notification that NotificationHelper posts under NOTIFICATION_ID goes out before its channel is attached, so the system probably drops or ignores it. It should be posted only after the channel is set, so that it actually appears.

Inside the API 26+ branch, the code does three things in order. It creates the NotificationChannel and registers it with the NotificationManager. It then calls notificationManager.notify(NOTIFICATION_ID, builder.build()). Only after that does it call builder.setChannelId(channelID). So the Notification that gets posted carries no channel id. On these versions a notification without a valid channel is rejected and does not show. The later comment says the returned Notification is built anew after the channel id is set. That means the returned object is fine, and only the posted one is wrong.

I am moving the notify call to after setChannelId, not adding a second notify. This way the builder state is complete and the notification is posted once. Below API 26 the branch is skipped, so that path is probably unaffected. A test on API 26+ should check that the posted notification under NOTIFICATION_ID has a channel id equal to channelID.